The parcel creators, including the one for PendingImportCredentialsHandle, call SafeParcelReader through single-letter methods (M, D, v, L, o, u). Nobody can tell what each call does without reading the reader itself. These calls should carry names that say what they do, and parsing must behave exactly as it does today.

Today createFromParcel calls SafeParcelReader.M to get the end position. It loops while dataPosition is below that end, reads a header with D, and checks the field id with v. Field 1 goes through o with PendingIntent.CREATOR. Any other id goes to L, and u runs at the end. The logic is fine, but the names hide intent: M validates the object header, D reads a field header, v extracts the field id, L skips an unknown field, o builds a Parcelable, and u checks that the parcel ended where it should. I'll rename these to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'm renaming the methods rather than adding wrapper aliases so there is only one name per operation.

These are renames on a shared reader, so every creator that calls them has to move in the same step. That includes the users of F, p, t and f, which become readInt, createString, createTypedList and createBundle. I still need to search the whole project for leftover single-letter calls so nothing stops compiling. Behaviour should stay identical: unknown ids are still skipped, a missing field 1 still yields a null PendingIntent, and the end check is unchanged. A test should round-trip a handle with and without field 1, plus one carrying an extra unknown field.